The shared test base lacks a few common scenario steps that the tests need. Tapping a button on the playback notification is only possible from inside the jobs tests, as a private helper. New tests also need to simulate the device going offline, and to simulate the soft keyboard opening and closing. The keyboard case matters because hiding the keyboard after a search should clear the filter and bring the playing surah back into view, and that behaviour cannot be tested today.

Right now the abstract AppTest base offers steps such as tapping, reading the latest toast, opening the drawer and starting playback. The notification step lives as a private tapNotification in JobsTest. It takes the last foreground notification from the shadowed notification service, inflates its contentView into a FrameLayout and taps the button. The new rules tests need the same step, so I'm moving it up into AppTest as a protected method and deleting the private copy. That beats copying it, because two copies would drift apart. I also need an offline() step for the first-run offline dialog test. It gets the ConnectivityManager from the system service and calls setDefaultNetworkActive(false) on its shadow. Whether the app really reads that flag when it decides it is offline still needs checking.

The keyboard step is the trickier one. The app probably notices the keyboard through a global layout listener on the decor view that compares heights, so there is no real IME event for me to fake. My approach is to set the default ShadowDisplay height to half the decor's height when the keyboard is shown, and back to the full height when it is hidden. Then I dispatch onGlobalLayout and pump the host so any posted work runs. The extended j9 test pins the behaviour down. After a filtered tap on "fal", index 0 is the one stored as last played. Hiding the keyboard empties the search, restores all 5 rows, stores index 4, and shows the playing indicator on row 4.